Several game tests repeat the same phone-driving steps by hand: reaching a variant's first stage from the main menu, going from a lost level's result through "retry" back to the level start, and restarting the game in a separate JVM whose record stores persist in files, then reading what it printed. The copies have already drifted apart: one presses a different key at the retry question. Choosing a variant by counting right-presses also breaks if the map does not start on the first variant. These steps should live once in the shared phone helper, so every test drives the game the same way.

Right now `toClassicLevel(variant)` opens the variant map, presses key -4 `variant` times, waits, confirms, waits for state 2001, and then runs `throughLevelTexts`. The count is only right if the map's cursor starts on variant 0. TallyTest already has its own `toVariant` that instead loops on `key(-4)` until the game's `difficulty` field equals the wanted variant. It then calls `throughLevelTexts` separately. That is the sturdier approach, since it reads where the cursor really is rather than assuming where it began. I'll split the helper into a part that stops at the level start and the existing one that also goes through the texts. Then TallyTest can just call `toClassicLevel(2)`, and a test that needs to act at 2001 has a place to stop.

The retry sequence appears in PuzzleTest, BossLevelTest and ClassicGameTest. It runs from 2004: a few frames, key -5, wait for 2005, a few frames, another key, then wait for 2001. ClassicGameTest presses -6 at the question where the others press -5. I'll make the shared version press -5 both times, as the majority do. After that it needs a check that ClassicGameTest still lands on 2001 and still passes its assertion that `blockColors2[9]` is -1. I'm fairly sure -5 picks Retry, but that is worth confirming.

ExtrasCardTest has a private `run` that starts a child JVM with a headless AWT, a temp `user.home`, and `-Dphone.rms=file`. It then picks out only `CARD=` and `EARNED=` lines into a two-slot array. I'll generalise this to take the main class and argument. It will collect every line matching an upper-case key, an equals sign and a value into a map keyed by the text before the first '='. That way other restart tests can report any values they like. Stderr stays merged into the output so the child's output can't block, and the helper waits for the process before returning.

For tests, the existing suites are the check. TallyTest, PuzzleTest, BossLevelTest, ClassicGameTest and ExtrasCardTest should behave exactly as before once they call the shared helpers. ExtrasCardTest in particular should still see "dark" and then "lit" across two child runs sharing one home directory.